The enclosure device class, along with a few related classes for adapters, arrays and drives, is full of redundant casts. Values get cast to a type they already have, or to int when the expression is already an int. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is intended. I want them gone with behaviour left exactly as it is, so the code reads honestly and the warnings stop.

In EnclosureDevice there are four such spots. The drive-map membership check casts deviceArray[0] to PhysicalDevice before calling contains, but contains takes an Object, so the cast changes nothing. The slot lookup casts slot.toString().trim() to String, which it already is. The slot ID computation and the fan status checks wrap byte-and-int masks in (int). That is redundant because Java already promotes the byte operand, so slotInfo[i] & 0xff still reads unsigned (for example 0x80 gives 128), and bFanStatus & 1 and & 2 still give 0/1 and 0/2 for the later comparisons. The 0xff-means-ID -1 branch is untouched.

I'm only dropping casts, not reworking the logic. Changing the Byte.compare check or the map lookup would be a separate concern. The other files get the same treatment where the lines show it: (int) 0 returned as an int; the HardDrive cast on a typed Iterator<HardDrive>; the Chunk cast on c; and the Iterator cast on getSparedObjects. For setFreeSpace((int) getSize()) and the Iterator case I still need to confirm that the declared types make the cast truly redundant, so that removing it causes no compile error or overload shift. A test should pin the unsigned slot ID for 0x80, the fan-bit results, and the drive-map contains result for a member and for a null device.